The custom edit-text views read their XML hint with a hard-coded index 0 into their styleable arrays. This breaks silently if attributes are reordered or added, so the wrong value or no hint appears. Each view should read the hint by its named attribute, and confusing names should be tidied.

Right now CuticleEditTextView calls typedArray.getString(0) and relies on a comment saying index 0 is the first attribute of its styleable. The same pattern appears in EditClearNameNolineView, EditClearNolineView, EditShowView, EditWithoutView, EditClearNameView and EditClearUserNameView. The position of an attribute inside a generated styleable array is not something the layout author controls clearly. So an added or reordered attribute would quietly shift the hint. The generated R.styleable.<Name>_edit_hint constant gives exactly that slot, so I use it in every view. That still returns null when edit_hint is absent, which setHint already tolerates. I'm keeping getString and not switching to getText, so behaviour stays the same apart from the lookup.

While I'm in these files I rename misleading locals. setString's parameter url becomes text. montserratTypeface becomes typeface, since the font is alibaba_medium. The afterTextChanged locals view and string become input. A test should inflate each view with and without edit_hint and check the hint is set or null.